The Robolectric test suite starts activities but never destroys them, so a test can pass while a screen still holds a network callback registered with ConnectivityManager. Such leaks go unnoticed and can spill into later tests. Every activity a test starts, whether from its launch helper, by following a started intent, or directly with its own intent, should be torn down when the test ends. The test should then fail if any network callback is still registered. The server must still be stopped even when that check fails.

Right now AppTestCase.launch and the helper that follows a started intent both call Robolectric.buildActivity(...).setup().get() and throw the controller away. Several subclasses, such as AddInvoiceActivityTest, ClaimPrizeActivityTest and BuyKeysActivityTest, do the same thing directly with their own intents. Because no controller is kept, nothing ever reaches destroy. Any screen that registers a ConnectivityManager network callback and unregisters it in onDestroy is never exercised on that path, and a screen that forgets to unregister is never caught.

I'll route every activity start through one protected method, start(activityClass, intent), which builds the controller, keeps it in a list on the base class, and returns the set-up activity. launch becomes start with a null intent, and the intent-following helper calls start too. The subclasses drop their direct Robolectric calls and their now-unused import. I prefer this to having each test destroy its own screens, because a forgotten teardown is exactly the kind of miss I'm trying to catch. Keeping the controllers centrally makes cleanup impossible to skip.

In the @After method I destroy each tracked controller, then ask the shadow ConnectivityManager for its registered network callbacks and assert there are none. I wrap all of that in try/finally so server.stop() still runs if a destroy throws or the assertion fails. Otherwise one leaking test would leave the backend running for the next one. The order matters: the check has to come after every destroy, or callbacks that are legitimately removed in onDestroy would still be counted. A test of the harness should show that a screen which leaves its callback registered fails the run, and that a clean screen passes.